In the DVR log adapter's section builder, the variable that holds the previous event's day is named `lastDayPtr`. The name suggests a pointer or index, but the variable holds a day string. I want a plain name so the grouping loop reads clearly. The sectioning behaviour must not change.

`generateSectionList` walks `mLogList` and takes the first 10 characters of each log's time string as the day. When that day differs from the previously seen one, it adds the day to `mSections` and, for any index after 0, records the running count in `mDataIndex`. The tracker variable `lastDayPtr` is a String. The "Ptr" suffix makes a reader wonder whether it holds a position, which it does not. Renaming it to `lastDay` removes that confusion. Other DVR classes are getting similar readable local names at the same time.

This is a pure rename of a local variable. The null start still makes the first entry open a section, and the `equals` comparison is unchanged. Nothing outside the method refers to it. Any existing test of the grouping should still pass unchanged: days A, A, B give sections [A, B] and counts [2, 1], and an empty list gives no sections.